When I open the details of one death notice, the list briefly shows entries cached from a different notice before the network response arrives. Each notice should seed its list only from its own previously saved rows. Otherwise users see another person's details flash on screen.

Right now DeathDetailsFragment seeds `list` by calling AppController.readObject with the key TAG. Later, once the response is parsed, it saves with AppController.writeObject under that same TAG. Because the key is the same for every notice, whichever notice was opened last overwrites the cache. Opening a different notice then pre-fills the list with that previous notice's rows until the network answers. The fragment already holds the notice's ID, so I'll make the key per-notice by concatenating TAG and ID for both the read and the write. The two keys must match exactly, or the cache will never hit.

For an ID that has never been saved, the read probably throws IOException, which the existing catch already handles by leaving the list empty. Old files saved under the bare TAG are left as orphans, which does no harm. Per-ID files add up over time, and that may need a look. A test should open notice A, then notice B, and check that B's seeded list never holds A's rows.